The package groups screen does not build. Its reactive chains (the voucher lookup, the package groups request, the processing of the loaded groups, the wishlist load, and the disposal in onDestroy) call methods by single-letter names that, as far as I can tell, the RxJava types do not offer. It also reaches the voucher API and the package groups call through entry points that do not exist in that form. The screen should compile against the real RxJava 2 and network APIs and still behave as its comments describe: fetch vouchers, load and show package groups, load the wishlist, and dispose everything on destroy.

Right now every subscription in this activity is written with names like disposables.a, Observable.b, .e, .c, Schedulers.b() and disposables.b(). It is unclear what these are meant to be. They do not match the public methods of CompositeDisposable, Observable or Schedulers in RxJava 2 as I know them, so the file cannot compile. The voucher call goes through ApiService.VoucherApi.getInstance(), and the package groups call relies on a getPackageGroups on ApiService2, which I am adding to that interface as an Observable of CIPackageList with nullable area_id. For vouchers, the entry point I mean to use is VoucherApi.VoucherApiHolder.get().

The fix is to use the real operator names and to keep the structure of each chain. From the argument types and the order of calls I can read what each one means. The first call on disposables wraps a whole chain, so it is add. In the chains that have them, Schedulers.b() followed by AndroidSchedulers.mainThread() is subscribeOn(Schedulers.io()) then observeOn(main). A call that takes a Predicate is filter, and the final call with Consumers is subscribe. In processPackageGroups, the two calls that take functions returning plain lists are map, and the one returning an ObservableSource is flatMap. In onDestroy, the check is isDisposed and the call is dispose. I am choosing to translate the names and not rewrite the chains, for example into a single zip or a helper that applies the schedulers. A straight translation keeps the behaviour that the comments document and makes it easy to check line by line.

Some things have to stay exactly as they are. Voucher types go over the wire as enum ordinals of SITE_WIDE and PACKAGE_OFFER, as the comment warns. An area id of -1 still has to become null. Responses are only passed to checkSiteWideVoucher when the wrapper, its data and its voucher are all non-null. Errors in processPackageGroups are only printed, as the method's comment says. mapPackageGroups keeps emitting the groups pulled from the original package list. For that I am adding a static extractPackageGroups to DimensionUtils, and it returns an empty list when packageGroup is null, so flatMap never gets a null.

One point needs care. Observable.just evaluates its argument on the calling thread. So in loadWishlist, LocationUtils2.getWishlistIds() still runs before subscribeOn has any effect. The same holds for packageGroups in processPackageGroups, though that is only an object already in hand. Only the map and flatMap steps move to the io scheduler. I am keeping this as it is here, but it is worth a look later if reading the wishlist turns out to be slow.

Other code changes with this. PackageGroupListFragment now reads and writes favourites through LocationUtils2, uses WishlistApi.WishlistApiHolder, and uses the adapter's renamed listener callbacks. The new PackageGroupPagerAdapter turns each PackageGroup into CIPackages for those pages. It is probably also worth a look whether other screens still use ApiService.VoucherApi.

Tests should check a few things. The voucher request carries the two ordinals in order. getPackageGroups receives null when the area id is -1 and the id itself otherwise. A voucher wrapper with null data never reaches checkSiteWideVoucher. An error goes to onVoucherError or onPackageGroupsError. A package list with no groups gives an empty list to showPackageGroups. After onDestroy the composite is disposed. Overriding the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks lets these tests run synchronously.